The contact list presenter has moved from the `ui.home.contacts.list` package to `ui.home.contacts.contactlist`. The Dagger factory that provides it still refers to the old package, so the module and the factory now disagree about the type and the build breaks. The factory needs to provide the presenter from its current package so that dependency injection of the contact list compiles again.

`ContactListPresenterFactory` implements `Factory<…ui.home.contacts.list.ContactListPresenter>`. It uses that fully qualified type in three places: the class signature, the return and local variable in `get()`, and the return type of the static `create`. In `ProvidersModule`, the import for `ContactListPresenter` now points at `ui.home.contacts.contactlist`. So `provideContactsSyncPresenter` probably returns the new type, and assigning it to the old type fails to compile. The fix is to repoint all three references to `ui.home.contacts.contactlist.ContactListPresenter`.

I'll keep the fully qualified names instead of switching to an import, because that matches how this factory is already written. The rest stays as it is: the constructor, the `Provider<SortedContactsInteractor>` and `Provider<ContactRemover>` fields, and the null check with its message. The parameter names `contactLookup` and `contactSearch` are a little unclear, but renaming them isn't part of this move. Other factories in the same batch need the same kind of type update, for example `MessageListViewFactory` now targeting `PendingCountPresenter`. Any remaining callers or injection sites that still import the old `list` package need a look as well. A test should resolve the component and check that `get()` returns a non-null `ContactListPresenter` from the new package, with both providers being called.